The static switch tables for the stage details screen are built against enum types that don't match what the screen and stage code use today: a `Section` nested in `StageDetailsActivity`, and `StageFocus`. The tab and focus enums the app actually switches on are `StageDetailsActivity.StageTab` and `BodyPart`. The tables need to be sized and indexed from those enums, with the same case numbering as now, so the class builds and tab and focus switches still land on the right branch.

Today the static initializer in EnumSwitchMappings builds, among its other tables, these two. The section table is sized from `StageDetailsActivity.Section.values()` and sets Summary, BabySize, YourBaby and YourBody to 1 through 4. The focus table is sized from `StageFocus.values()` and sets Baby and Body to 1 and 2. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still load. The problem is the element types. The enums the stage screens use are probably `StageDetailsActivity.StageTab` and `BodyPart`, so these references point at the wrong types.

My fix is to point both tables at the real enums and change nothing else. The constants, the numbers 1–4 and 1–2, and the per-entry guards stay as they are. I'm deliberately keeping the field names `$SwitchMap$...StageDetailsActivity$Section` and `$SwitchMap$unnamed$StageFocus`, even though they now read oddly. The switch sites probably look these tables up by those exact names, and renaming them would mean touching every caller for no behavioural gain. Font and image-effect tables elsewhere are getting the same retargeting, to `com.pdfjet.CoreFont` and `PhotoFilter`, so this follows the same pattern.

The edge case is a constant that doesn't exist on the new enum. For example, `BodyPart` might lack `Baby`, or `StageTab` might name a tab differently. The existing catch would quietly leave that slot at 0, and the switch would fall to default. I still need to check that all six constant names exist on the new types. A test should pin the array lengths to `StageTab.values().length` and `BodyPart.values().length`. It should also check that each named constant's ordinal maps to its expected number and that no listed constant maps to 0.